The organizer dashboard test covers the facility rows, event selection, reception, the QR overlay and the other tab's events, but it never goes through the settings entry in the menu. A regression there, where the pulldown's account-info item stops opening the organizer settings screen, would pass unnoticed. The test should cover that path too.

dashboardSelectsEventsAndOpensReception already runs a signed-in dashboard through most of its flows. After checking the order summary row it moves on to the menu's list refresh. The settings path is left out: the setting_pulldown menu item shows a popup, and that popup's popup_acount_info entry should start OrganizerSettingActivity. I am adding that check to this test rather than writing a new one, because the dashboard is already signed in and loaded at that point.

With Robolectric I click the menu item through shadowOf(dashboard).clickMenuItem(R.id.setting_pulldown). Then I take the popup's content view from dashboard.popupMenu, which probably has to be reachable from the test. I find popup_acount_info in it and performClick it. The test asserts that getNextStartedActivity names OrganizerSettingActivity. I put this check before the refresh section so that the started-activity queue holds only this intent; earlier steps may also start activities, so that ordering still needs a look. I also widen the Javadoc to mention the QR overlay's mail, the settings, and the list refresh.